In a group chat, an admin who removes someone from the members list has no test confirming that person can be added back through "Add member". The worry is that the add-member picker works from the original member ids and not from the list as it now stands. That would hide or reject the removed person. Admins must be able to undo a removal by searching for the person, ticking them and confirming, and this needs a regression test.

The group members tests already cover adding a new person through the add-member picker, whose result intent's "conversation_members" extra carries names. They also cover removing a member through the row's more menu. What they do not cover is the two together. After "Remove Bo" the detail screen redraws its rows, and the store's group.members drops Bo. The picker that opens from txtAddMemberLabel is told which ids are already members. If those ids are probably taken from the stale data rather than the list now shown, Bo stays excluded from the picker and the admin cannot restore him.

I want a test that walks the real path. It builds a group "Porto trip" with Mia as admin and Ana and Bo as members, plus one message so the chat appears. It opens the details and removes Bo. It waits until Bo is gone from group.members and names(rows) has 2 entries, so the UI has really refreshed before the next step. Then it opens ExMsgForwardActivity from the next started activity, types "bo" into editSearchKey, and waits for Bo to be shown. It ticks him with ForwardMessageTest.tick and presses TXT_toolbar_start_msg. Finally it waits for the activity to finish and asserts that group.members contains Bo again.

Checking the store, and not the intent extra, pins down the full round trip. Searching with lowercase "bo" also exercises matching that ignores case. The test uses NATIVE graphics mode like its neighbours. If it fails, the fix belongs wherever the details screen hands member ids to the picker, and that still needs a look.